In the BranoLin game the time played never moves: the top bar's timer and the time on the pause overlay do not count the seconds being played. The overlay's resume button also only hides the overlay and does not report the resume together with the time played. The timer should count each second of play, stand still while the game is paused or after it is won, and carry on from where it stopped when play resumes. This matters because players expect a working clock, and the win and resume events should report the real time played.

Right now ScreenContentBody gets the game past loading and then lays out the top bar, the board and the keys. It draws the pause overlay while isPaused is set and the game is not won. It passes elapsedTime to PausedOverlay.content, but nothing in the body ever advances the view model's elapsed time, so the value stays fixed. The overlay's resume is a remembered lambda that only sets isPaused back to false. No resume event goes out, and no time goes with it.

The fix is to run the games' shared second ticker, collectGameSeconds, inside the body. I seed a remembered mutableStateOf, keyed on viewModel, from viewModel.elapsedTime.value. That way a recomposition or a return to the screen picks up the count already reached instead of starting again from zero. Each tick writes into viewModel.mutableElapsedTime, so the win and resume events read the same number the player sees. The top bar and overlay probably get their displayed time from that flow through elapsedTime. I still need to check that the top bar's timer slot is really fed from it and is not a separate value.

I keep the ticker in composition, in a LaunchedEffect keyed on isPaused.value and game.hasWon, and I don't start a coroutine in the view model. The shared helper already exists for this purpose and takes a stopped flag, so it fits. Keying the effect on both inputs restarts it whenever either one flips. I pass it isPaused.value || game.hasWon, so the clock stops on pause and after a win and picks up again on resume. Because it is tied to composition, it also ends when the screen leaves, with no separate cleanup needed.

For resume I want the overlay to go through the same dispatching path the rest of the game uses. So the callback becomes DispatchingLambda(8, viewModel, isPaused), remembered on viewModel and isPaused and cast to () -> Unit. Kind 8 is meant to report game_resumed with the time played and then clear the flag. I still need to confirm that kind 8 really does both and clears isPaused, or the overlay would never close. The cast is unchecked, but this function already carries that pattern with other callbacks.

Edge cases: a win during play must freeze the count, and the hasWon key covers that. The pause comes from ON_PAUSE while the app is in the background, and the clock must not count that time. The stopped flag covers it, but only if collectGameSeconds does not catch up on missed wall-clock seconds when it restarts, and that needs a look. The imports for LaunchedEffect, DispatchingLambda and collectGameSeconds come along, and the doc comment should say the top bar shows a time that stands still while paused or won.

The screen test should find the mm:ss text in the top bar and wait until it reaches at least 00:02. Then it should pause and resume the activity and wait for the overlay's resume text. After about two and a half seconds the time must be unchanged, and the overlay must show a label ending in ": " plus that same time. After tapping resume, the overlay must be gone and the time must be past the paused value. That one test pins down counting, freezing, the overlay showing the same number, and restarting on resume.